When a route review request gets a non-2xx response, RouteReviewCallback throws an IOException out of onResponse. The UI never learns the request failed, and the response body stays open. HTTP errors should reach the same failure path as network errors.

Today onResponse handles a successful response by parsing the body and posting to holder.handler. It sends message 87 with the parsed bean, or message 198 if the body doesn't parse. Any other response throws IOException("Unexpected code " + response). Throwing from an OkHttp Callback's onResponse never reaches our onFailure. It probably just gets logged or lands on the dispatcher thread. So the handler gets no message, and the unclosed response can leak its connection.

Instead I close the response and call onFailure(call, new IOException(...)) directly, so HTTP errors and transport errors share one reporting path. I build the message after close(), which is fine because only response.toString() is used, not the body. I update the comment that says a non-2xx response throws. A test should feed a 500 response and check that onFailure's handler message fires, that nothing is thrown, and that the body is closed.